CategorySummary and several sibling value classes check their constructor arguments and compare names through an oddly named helper (s.p.c.h.e and s.p.c.h.a) whose meaning is unclear to readers. These calls should use the standard Kotlin runtime helpers instead, with the same null-rejection and equality behaviour, so the code reads plainly and behaves the same across all these classes.

Today the CategorySummary constructor passes categoryName to s.p.c.h.e along with the parameter name. That looks like a not-null parameter check. In equals, s.p.c.h.a compares the two names, probably as a null-tolerant equality, alongside the id, the two counts and the weight. The behaviour seems right, but the helper's name says nothing. I also want to check whether that class is still meant to stay in the project. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same contract and the same parameter-name argument. I could switch to java.util.Objects instead, but the Kotlin helpers keep the exception style the same as the other classes in this package.

The same swap goes into ArchivedCategorySummary, BagSummary, ArchivedBagSummary, CategoryOrBag, Bag and the navigation args and action classes, each with the import added. Tests should pin down three things. A null categoryName must be rejected when the object is built. Two summaries that differ only in totalItems, totalPackedItems or totalWeight must not be equal. Summaries with every field matching must be equal.